On the home screen, the event list can show the same events twice or show the wrong city's events. Page 1 is requested with no city at startup and again once the location is found. When both answers arrive, the list should contain only the newest request's results, each event shown once.

Right now the list-loading method in HomeFragment sends getEventList with the current sign, category and mPage. In onSuccess it replaces the list when mPage is 1 and otherwise appends. Locating probably resets to page 1 and asks again while the first request is still in flight. Both answers then reach onSuccess with mPage at 1. Whichever comes back last wins, and if the stale answer is last it overwrites the located city's results. If a later page is asked for in between, an old answer can also append rows twice.

I'll keep a counter of list requests and capture its incremented value in a final local before subscribing. onSuccess then drops any answer whose number is no longer the latest. I prefer this to trying to dispose the earlier subscription, because it works the same whatever order the answers arrive in. A test should open the main screen, wait for 杭州市 and the single located event, then let any late answer through and check the count is still one.